When tapping a class entry, the member list is passed to the next screen typed as a list of organizations, even though it holds the class's members. The data's declared type should match what it actually contains so the code compiles cleanly and the receiving screen reads it correctly.

In the click handler of SomeClassAdapter, I build an intent and put item.list in as the "datas" extra. I cast it to ArrayList<Organize>. The nearby extras (className, subTitle, organizeId) suggest the list is the members of that organization, and the next screen is probably StudentAndParentActivity, which most likely reads member entries. If item.list is declared as a list of OrganizeMember, the cast to ArrayList<Organize> is probably rejected as inconvertible. Even if it compiles, it misstates the payload. The fix is to cast to ArrayList<OrganizeMember> and import that entity.

Generics are erased, so at runtime the extra is the same ArrayList either way. This is about type correctness, not behaviour. The existing comment still applies: if item.list is any List other than an ArrayList, the cast fails at runtime. I am not changing that here. I still need to check the declared type of Organize.list and confirm that the receiving activity reads "datas" as OrganizeMember entries. A test should tap an item and check that the started intent carries the same member list, with readable OrganizeMember elements.